When a passage row in the new-topic screen is dragged quickly, so that it skips past more than one row in a single step, the rows in between keep stale labels and stale click positions. Tapping delete on such a row can then remove a different passage. Every row should act on its own entry after any drag.

Right now onItemMove records fromPosition and toPosition. When the drag ends, onItemDismiss calls notifyItemChanged on just those two positions. That works when each move swaps neighbours. On a fast drag, though, the touch helper can move a row from 0 straight to 2 in one step. The row at position 1 has shifted, but nothing rebinds it. Its label and the position its delete listener captured are therefore still the old ones, so tapping delete on it removes the wrong item.

The fix is to rebind the whole span between the two positions with notifyItemRangeChanged. The span starts at the smaller of fromPosition and toPosition and has a count of the absolute difference plus one, so it works in either drag direction. I'm not calling notifyDataSetChanged because it would rebind everything and drop animations. The field comment needs updating to match. The test should drag row 0 onto row 2 in one step, then delete the middle row. It should check that exactly that entry is gone and that the other two remain.